The scan screen has fallen behind the helpers it calls. It still uses the old scan-navigator location and old names for the "me" navigator and the QR book handler. It also marks photographed answer cards with an answer-card barcode format that ZXing does not have. The bottom tab bar shows only the QR icon, although the screen has an answer-card mode. The "nothing found" hint never appears, because the scan timeout does nothing. The screen should build against the current helpers, show both tabs, and show the hint after the delay, cancelling it when scanning resets.

The capture activity calls code that has since been moved or renamed. ScanNavigator now lives under the scan navigation package instead of util. MeNavigator's jumpToAddClass and jumpToWorkRecord are now goToChangeClass and goToStudyRecord. ScanBookHandler's openBook, openPreview and openQrUrl are now loadQrBook, downloadBook and startDownload. The arguments are the same in each case, so for these I only need to change the names and the import. The three QR branches keep their conditions: a book id, the preview URL prefix, and everything else. Only the handler method each one calls changes.

The answer-card path is the real problem. The activity builds a Result with BarcodeFormat.ANSWERCARD when it turns a photographed card into a bitmap, and handleDecode checks the result's format against that same constant. ZXing's BarcodeFormat has no such value. I don't want to fork the enum. Instead I give the scanner its own marker: DecodeFormats.ANSWERCARD, which maps to a real format, MAXICODE. DecodeFormats.defaults() lists the formats the decoder actually asks for, and MAXICODE is not among them. So a result from a real decode can never carry the marker, and the equality test in handleDecode can only match a frame we built ourselves. Both the place that builds the Result and the check in handleDecode have to use the same constant. If only one of them is switched, the other would still name BarcodeFormat.ANSWERCARD, which does not exist, so the activity would not compile. The marker only holds if nothing requests MAXICODE, so every place that assembles decode formats for CaptureActivityHandler probably needs a look to make sure it uses defaults().

tabIconIds has one entry, so the pager that builds the bottom tabs draws only the QR tab. I'm adding btn_scan_answer_card_selector as the second icon. It goes at index 1, after the QR icon at index 0. bottomPager.setSelection(0) in the class-change dialog still returns to the QR tab, because the QR icon stays first. Anything that sizes the tab strip from the array's length, such as the itemWidth calculation, probably adapts on its own, but I should check that it doesn't assume one item.

startTimeout(int delay) and resetScanState() are empty bodies, so scanNotFoundTask is never scheduled and the hint never shows. I'll post the task on viewfinderView with postDelayed. The view is always attached while scanning, so I don't need a separate Handler. startTimeout removes any pending copy before posting. Calling it again then restarts the countdown instead of stacking several callbacks that would fire one after another. resetScanState only removes the callback. I still need to check that leaving the screen, in onPause or onDestroy, goes through resetScanState or removes the callback some other way. Otherwise the task could fire against a finished activity.

The edge cases are these. A delay that is zero or negative just runs the task on the next loop turn, which is acceptable. Calling resetScanState when nothing is pending is a harmless no-op. If startTimeout is called twice quickly, only the second countdown should survive. The answer-card Result is built with null text, so anything downstream that reads getText() on that path must not assume it is non-null. The current branch hands off the bitmap and, as far as I can tell, doesn't touch the text, but that is worth confirming.

A test should check the following. A Result built with the marker format is routed by handleDecode to the answer-card handling when capture mode is 2. defaults() never contains the marker format. Two startTimeout calls leave exactly one pending scanNotFoundTask, and resetScanState leaves none. The tab bar reports two items.